The order details list can't build its rows. Its rows use four data-bound layouts: the text views row, the OTP input footer, the activity detail row and the summary row. The app's binding mapper doesn't know any of them, so inflating one through data binding gives back no binding object and the adapter fails when it creates or binds a row. Every row type, for any order status, should inflate to a working binding that holds the row's model, so the details screen can show an order's items, summary and OTP footer.

The mapper in DataBinderMapperImpl works in three steps. It registers each layout's resource id against an index constant in layoutIdToIndex. getDataBinder switches on that index, checks the view's tag and constructs the matching binding class. The sKeys table maps each tag string back to its layout id. Today the constants stop at LAYOUT_ORDERSTATUSLAYOUT, which is 96. None of text_views, otp_input, activity_detail or summary is registered, so a lookup for them probably never reaches a case and the caller gets null. That is why the details rows can't get bindings.

The fix follows the file's own pattern. I add four constants, 97 through 100, and register each layout id. Each gets a case that compares the tag against the "_0" form, like "layout/otp_input_0", and throws the usual IllegalArgumentException naming the layout if the tag doesn't match. Each tag also gets its sKeys entry. I could build a more generic lookup, but every other layout here is wired by hand, and staying with that keeps the mapper readable and consistent. The comment about initial capacity 85 is already below the real count, but it says SparseIntArray grows on put, so four more entries lose nothing and I leave it alone.

The constructed classes need care. otp_input maps to dark.OtpInputBindingImpl, activity_detail to dark.ActivityDetailBindingImpl, and summary to dark.SummaryBinding. SummaryBinding extends ViewDataBinding directly and takes (component, view), so the mapper can call it the same way as the Impl classes. text_views is bound by the existing TripSummaryBindingImpl, written without a package qualifier. I still need to check that it resolves from this file and that its view mapping fits the text_views layout. The others are written fully qualified under dark, which avoids clashes with any generated names.

Several other pieces have to change with the mapper. The dark package needs the two Impl classes, SummaryBinding, and a DetailsData holder for the items, display config and order status. ItemModel changes from an interface into a class. It extends OtpInputViewModel and implements DetailViewModel, so one row model can serve the OTP footer, the detail rows and ClickableTextBinding's click. ItemModel takes its title and subtitle from its DetailItem and returns null when no item is set. The summary constructor passes no item, so the summary row must cope with those nulls.

The test should build a DetailsAdapter from a DetailsData with a single DetailItem, once each for order statuses 0, 6 and 11. Those statuses probably choose which footer or summary rows appear. For every position up to getItemCount it should create the view holder for getItemViewType, bind it, and assert the itemView is not null. That confirms every row type now resolves through the mapper instead of failing on a missing binding.